The protocol WebView in the personal buyer flow loads the platform service agreement page with the user's name, email, phone, real name and ID number put raw into the query string. Values that contain characters like spaces, "&", "+", "#", or non-ASCII names break the URL or fill the agreement with wrong fields. Each value should reach the page exactly as the user entered it.

Right now the agreement URL is built by joining JMALL_URL, the agreement path and a query made from userName (read from SPUtil), mEmailStr, mPhoneStr, mIdentityName and mIdentityNo with no escaping. The comment above the call even says the values go in without URL encoding. A real name with spaces or Chinese characters, or an email that contains "+", can arrive changed on the page, and a stray "&" or "#" could split or cut off the later parameters. The fix is to escape each value on its own before it is joined. The query structure, meaning the "?", the "&" separators and the key names, stays literal.

I'll use android.net.Uri.encode because it comes with the platform, it encodes everything except unreserved characters, and it needs no charset argument. URLEncoder would throw a checked exception and would turn spaces into "+", which the page might not decode. I also need to check nulls. Uri.encode returns null for a null input, so the string would hold "null", which is what plain concatenation does today, so behavior for missing values does not change. A test should load a name with spaces, an "&" and non-ASCII text and check that the page receives each parameter decoded exactly as entered.